In the magnetic bar field simulation, the magnet can only be dragged when the user presses on a small spot near its centre. Pressing anywhere else on the visible magnet, such as near either pole, does nothing, so dragging feels broken, especially since students naturally grab a bar magnet by its ends. The whole picture of the magnet should be grabbable. Dragging from any point on it should move the magnet to where the mouse is released and recompute the field. A test should check this with real mouse events, not by setting the position directly.

The current test, draggingTheMagnetRecomputesTheField, moves the magnet with the drag helper on the imageMagnet ControlDrawable. That sets the element's position without any mouse hit testing, so it passes even though a real user cannot grab the magnet away from its centre. The comment I want to record states the intended behaviour: the picture has sensitivity 0, so a press near one end grabs the magnet too. That means the picture element's sensitivity probably needs to be set to 0 in the view definition. I expect it currently uses a small pixel sensitivity around the hotspot, so only presses close to the centre are picked up. The fix therefore goes in the view and not in the model's drag handling. I still need to check the exact property name for the image element.

The test should go through the real panel. I get the DrawingPanel2D from the element's getPanel(), convert world points to pixels with toPixel, and dispatch a press, a drag and a release as MouseEvents with BUTTON1. The press and drag carry BUTTON1_DOWN_MASK and the release carries no modifiers. The press lands at xMagnet + 0.45, yMagnet. That is near one end of the picture, which I assume is about 0.45 from the centre or a little more, and well outside a pixel-sized hotspot. I dispatch on the EDT with invokeAndWait. I also flush the EDT once after start() so the panel has been laid out and toPixel gives real coordinates.

Pixel rounding means xMagnet will not be exactly 0.6, so the tolerance loosens from 1e-12 to 0.01. When grabbing off-centre, the element might keep the grab offset or snap its centre to the pointer. The assertion expects the centre to end near 0.6, so I should confirm which one happens. The checks that magField at [10][10] matches getB and differs from its old value stay as they are.